The order keep-alive service runs in the foreground once the driver logs in, yet it holds no live connection to the order server. New-order notifications and "logged in elsewhere" kick-outs therefore never arrive while the app sits in the background. The service should keep that push connection open for the logged-in phone, and it should close the connection cleanly when the service stops or is destroyed.

Today OrderKeepAliveService only promotes itself to the foreground and remembers the phone number from EXTRA_PHONE. On ACTION_STOP it calls stopSelf, and onDestroy cancels its own scope. Nothing in it talks to the server, so its purpose of keeping the driver reachable is not met. I'll give the service an OrderNotifier built from the service context, the phone (an empty string if it is missing), FeeUiCallbacks(3) and a MultiTask(8, this). I'll launch its SocketConnectJob on the notifier's own scope through the helper h7.x_2.r. That helper name is unclear, but it appears to be the launcher for this job. Binding the connection to the service rather than to an activity is what lets it outlive the UI. I'll expose the notifier as a read-only property so other code can inspect it.

The edge cases are lifecycle ones. ACTION_START can arrive again, for example after a re-login with a different phone. So before creating a new notifier I disconnect the old one, or two sockets would stay open. ACTION_STOP disconnects the notifier and clears it before stopSelf. onDestroy disconnects it too, in case the system kills the service without a stop intent. A test should check that a repeated start leaves exactly one active connection, and that stop and destroy both close it.